The quad renderer hard-codes its starting capacity of 256 quads in two places: the CPU vertex buffer allocation and the minimum size of the GPU vertex buffer. These can drift apart if one is edited. Give that capacity a single definition that both places use.

In the QuadRenderer constructor, vertexBuffer is allocated as a direct ByteBuffer of VertexFormats.vertexSize * 4 * 256 bytes, and the comment says growVertexBuffer doubles it as needed. Separately, when the GPU buffer is recreated, newSize is the larger of neededSize and vertexSize * 4L * 256L. The same 256 shows up in both, written once as an int product and once as a long product. If someone changes one and not the other, the CPU and GPU starting sizes quietly stop matching.

I'll add a single INITIAL_QUAD_CAPACITY constant in the class and use it in both expressions. In the GPU path the other operands are already long (vertexSize * 4L), so the constant can be a plain int and the product stays long. In the constructor the product is int, which is fine for a small value. The outcome must not change: both sizes should still come to vertexSize * 4 * 256 bytes. A test could check that the fresh vertexBuffer capacity equals vertexSize * 4 * INITIAL_QUAD_CAPACITY. Nothing outside this class needs to change.